The document review view builds its debug log lines with its own set of helpers: a separate flags holder, its own tag-cleaning pattern, its own caller-frame lookup and its own log call. The face capture view, the barcode fragment, the caller-tag coroutine and the delayed-hide helper do the same thing, each under different names. They should all share one set of logging helpers, so that tag building, the logging gate and the log call behave the same on every screen. This also means a fix to any one of them reaches all the others.

In `DocReviewView`, the debug log path always writes the message through `MessageLogUtil.log` first. It then checks `LazyFlags.loggingSuppressed.value`. When logging is not suppressed, it looks up the package name through `AppGlobals`, falling back to "" on any failure. If `LazyFlags.debugLoggingEnabled.value` holds and the package contains "co.belrabex", it calls `debugTag()` again and does nothing with the result. `debugTag()` takes the simple class name of the frame from `StackTraces.callerFrame`. If that is missing it falls back to the canonical name, then to "N/A". It then strips every match of `TagSanitizer.pattern`. The sibling call sites do the same thing under other names: `LogWriter`, `LogSupport`, `StackTraceHelper`, `StackTraceSupport`, `tagSuffix`, `anonymousSuffix`, `tagCleanupPattern`, and several `LazyFlags`/`LogFlags` properties.

I am pointing this file at the shared set the other call sites now use. That means `MessageLogUtil.logMessage`, `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `FeatureFlags.lazyFalse` for the outer gate and `FeatureFlags.lazyInverse` for the inner one. I am keeping the control flow and comments the same, apart from the pattern name in the comment. I could give this file its own thin wrapper, but that would keep exactly the drift I am removing, so I use the shared helpers directly. Several things still need a check. `lazyFalse` and `lazyInverse` have to mean the same as the old suppressed and enabled flags, or the inner branch flips. `anonymousClass` has to match what `TagSanitizer.pattern` matched. `firstStackTraceElement` has to pick the same frame that `callerFrame` picked. I am not touching the `packageName!!` on a non-null string or the tag truncation further down.

Other call sites with the old names probably still exist and need the same treatment. I will also check whether `LazyFlags` and `TagSanitizer` become unused. A test should pin down three things. First, the message is logged exactly once whatever the flags say. Second, the tag is the caller's simple class name with anonymous-class suffixes removed. Third, the fallback to "N/A" still happens when no frame and no canonical name are available.